The address helpers no longer build against the updated shared UI and state libraries. The call that publishes the chosen address to the store, and the icon setup for the "add address" and "current location" rows, still use argument names the libraries dropped. The helpers should compile again and behave as before. The chosen address should still go out for this session only, and the icons should keep their glyphs, colours and "600" value.

Right now, when an address is selected, AddressUtils dispatches SubscriberAction.Upsert with key and item, and wraps the address as selectedAddress inside SubscriberState.SubscriberData, with saveToStorage = false so it is not persisted. The action and the data class now name these type, data and updaterData, so the call has to move to those names. I keep SubscriberType.SELECT_ADDRESS.toString() as the type and leave saveToStorage false. Anything that used to read selectedAddress back out of the subscriber data probably needs to read updaterData now, and I still need to check those readers. The new selectSubscriberData helper reads subscriberData by type from the store state, so it should pick up what this dispatch writes.

For the two row builders, IconData now takes the glyph as _code instead of text. The "600" that was passed as alpha goes to fontSize. I'm inferring that "600" was always meant as a size and not an opacity, so this should be checked. Colours and the other fields stay the same. A test should check that a selection upserts a SELECT_ADDRESS trigger whose updaterData is the address and that it is not saved to storage. It should also check that both left icons carry the expected glyph code, the green 700 colour and a fontSize of "600".